The string-decoding helper exists as several copies in different packages. AesCipher imports one from `app`, CipherUtil one from `ads.sdk.core`, and RequestParams and NewcomerRewardActivity one from `app.sdk.core`. Keeping them all in step is error-prone, and a fix made in one copy silently misses the others. I want every caller in the project to use one shared decoder in a common core SDK package. The values the callers get back, such as cipher keys, IVs, algorithm names, request parameter keys and UI strings, must not change.

Today AesCipher pulls `StringDecoder` from the `app` package. It calls `decode(byte[], byte[])` to build its static `primaryKey`, `secondaryKey` and `iv` constants. Inside `encrypt` and `decrypt` it calls the same method for the `SecretKeySpec` algorithm name and the `Cipher.getInstance` transformation string. Other classes do the same thing through copies in other packages: CipherUtil through `ads.sdk.core`, and RequestParams and NewcomerRewardActivity through `app.sdk.core`. The problem is duplication across packages, not a fault in the cipher logic. I want one class in `core.sdk.common`, named `StringFogDecoder`, that every caller depends on.

The smallest correct move is to keep the call shape exactly as it is: a static `decode` taking two byte arrays and returning a String. Then each call site changes only its import and the class name, and the byte arrays passed in stay untouched. I considered re-exporting the old class names from the new location, or keeping thin forwarding wrappers. Either would leave three import paths alive and defeat the point. A straight rename at every call site is clearer and easier to review.

Timing needs some care. AesCipher's constants are static finals, so the decoder runs when the class initializes. If the new class is not on the classpath, or its `decode` behaves differently from the old copies, AesCipher fails on first touch rather than at a call site. The new decoder must produce exactly what the old ones did for the same inputs. Otherwise the key, IV or transformation string changes quietly, and `decrypt` stops reading data that `encrypt` wrote before. Nothing else in `encrypt` or `decrypt` changes: the IV handling, the random IV in `encrypt`, and the `stubTrue` and `stubLong` calls all stay as they are.

Every other file that imports one of the old decoders also has to switch, and the old classes can probably be deleted once nothing refers to them. That still needs a project-wide search. A test should check that AesCipher's constants and algorithm strings equal their previous values, and that a string round-trips through `encrypt` and `decrypt`.